The two `getConsumerInfo` overloads in the database handler both name their lookup argument `spot`. In one it is a consumer number and in the other a meter number, and the name gives no hint of either. Anyone reading or calling these methods has to dig into the query to work out what to pass, which makes it easy to mix up the two overloads. Please give the parameters names that say what they hold. The queries, the fallback defaults and everything callers get back should stay exactly as they are.

There are two overloads of `getConsumerInfo`. The single-argument one runs a raw query whose where clause ends in `CONSUMER_NUMBER = ?` and binds `spot` to it. When no row comes back, or when an exception is caught, it puts `spot` into `setConsumerNo` and fills the other fields with "NEW CONSUMER". So in that method `spot` is plainly a consumer number. The two-argument overload takes `make` and `spot` and builds its where args from the trimmed second part of `make.split("-")` plus `spot`. Its doc comment says it looks up by make and meter number, and on every path it sets `setMeterNumber(spot)`. There `spot` is a meter number.

The trouble is only the name. `spot` tells a caller nothing, and with two overloads sharing one vague name, the only way to tell which value goes where is to read the SQL. The one-argument and two-argument forms also take different kinds of identifier in the slot they share. A caller who passes a meter number to the single-argument version gets a silent "NEW CONSUMER" fallback rather than an error. Clearer names won't stop that, but they make the mistake much less likely.

So I'll rename the parameter to `consumerNumber` in the first overload and to `meterNumber` in the second, and update every use inside each body. For the first that means the rawQuery binding, the not-found branch and the catch block. For the second it means the whereArgs array, the found branch, the else branch for a new consumer and the catch block. I'm leaving `make` alone because it already says what it is. I'm also not touching the existing comment about a make without "-" throwing and falling into the catch; that behaviour stays as it is. I'm not going to merge the overloads or rename the methods, because either would ripple out to callers. Parameter names in Java are not part of the call site, so this rename needs no caller changes and keeps the public shape of the class as it is.

The main risk in a rename like this is missing one occurrence. In a Java method that would not compile, since `spot` would no longer resolve, so the compiler catches any miss within these two methods. The other risk is changing a string or a column name by accident. I'll keep the "NEW CONSUMER" literals and column names such as CONSUMER_NUMBER, DTC_CODE and MRCY untouched, and I'll keep the comment saying the not-found defaults must match the catch block accurate.

Nothing outside these two methods needs editing. I should still check whether any other method in the handler uses a parameter called `spot` with yet another meaning. That would be worth a follow-up, but it is outside this task.

For tests, the point is to prove behaviour did not change. For the single-argument form, a known consumer number should return its row, and an unknown one should come back with that same number in the consumer number field and "NEW CONSUMER" placeholders elsewhere. For the two-argument form, a matching make and meter pair such as a make like "X- 07" should return the stored consumer number along with the passed meter number and make. A non-matching pair should give "NEW CONSUMER" for the consumer number but keep the given meter number and make. A make with no "-" should go down the catch path with the same defaults.